The failure callbacks across the presenters are inconsistent. Their two string parameters are named status, code, s or s1 depending on the file, and the order suggests the code comes first and the message second. Every presenter should present the failure contract the same way, message first and error code second, with clear names. Then views receive the values in the right slots and readers know what each argument means.

Each method in DecorationApplyPresenter passes an anonymous callback to a request. On failure it hides the dialog and forwards both strings to view.onFail. Its parameters are named status and msg. Other presenters use code and msg, or s and s1. The names imply the first argument is a status or code, but the shared callback probably delivers the message first and the error code second. If so, the names here mislead anyone reading or extending the handlers. The fix is to rename the parameters to msg and errorCode in every override and to forward them in that order.

I am not swapping the arguments inside each presenter to fit the old names. That would change which value reaches the view and would likely break views that already show the first argument as text. The positions stay as they are, so the values forwarded to the view do not change; only the names now reflect their meaning. The same rename has to go into every presenter that implements this callback, and the view-side onFail signatures probably need a look so they use the same order and naming. A test should confirm that a failing request delivers the server message as the first argument and the code as the second, and that hideDialog still runs.